The radio/TV tabs screen no longer builds against the current version of the rex player widget it embeds as `talmeRexPlayer`. The player's public methods and fields have been renamed, so this activity's calls into it for starting encoded playback, showing and hiding the cover, hiding the watch count, resuming, and teardown no longer resolve. I'd like the screen updated so it compiles again and behaves exactly as before. That means the same playback, cover, hint and release behaviour. The other embedded player, `videoPlayer`, has not changed and should be left alone.

The activity drives two players side by side, `talmeRexPlayer` and `videoPlayer`, and often mirrors the same call on both. For the rex player it reads a channel's `getEncodeM3u8State()`. An empty state or "1" starts encoded playback with the encoding id, key and m3u8. A "0" shows the `ic_chanel_deny` cover over the default 16:9 image and hides the big centre play button. On a tab switch it stops both players and hides their covers. When the programme has no video URL, it hides the play button, sets the "no network copyright" hint and hides the watch count. In audio-only live mode it hides the rendering view. On release it clears the player's handler messages, stops playback, unregisters the network receiver, then calls `stop()` and `release()`. In `onResume` it resumes the player when background play is off.

The cause is entirely on the player side. The rex player's API now uses different names. Encoded playback goes through `setUserInfo(id, key, m3u8)`. The cover is now a poster, handled by `loadPoster` and `hidePoster`. The play button field is `centerPlayButton`, and `hideWatchView` is now `hideWatchCount`. The render surface is exposed as `textureView`. The handler field is `handler`. Teardown uses `stopMediaPlayer` and `unregisterNetworkReceiver`. Resume is `resumePlay`. Every call site in this activity that touches `talmeRexPlayer` needs to follow.

I'll rename at the call sites and not add an adapter or keep the old names on the player as aliases. Wrapping would hide the mismatch and leave two vocabularies in circulation. The activity already reaches straight into the player's public fields, so a direct rename is the least surprising change. I won't touch the mirrored `videoPlayer` calls (`hideCoverView`, `centerBigPlay`, `hideWatchView`, `mVideoSurfaceView`, `resume`). That player kept its old API, so the two blocks will now read asymmetrically, and that is expected.

The name `setUserInfo` concerns me. It reads like a setter, yet the old `playEncoded` clearly started playback. I need to confirm in the player that `setUserInfo` still kicks off the stream. If it only stores the values, the empty and "1" branches would silently stop playing. Similarly, the audio-only branch used to hide a surface view and now hides a `TextureView`. I should check that hiding it still leaves audio running and that the poster shows through as before. For teardown I keep the same order: clear messages, stop the media player, unregister the receiver, then `stop()` and `release()`. The renamed `unregisterNetworkReceiver` is probably still unsafe to call twice, so I won't add any extra calls.

Other screens that embed the same rex player probably use the old names too. They will fail to compile in the same way and need the same mapping. I'll search the project for each old identifier on rex player instances rather than assume this is the only consumer. Any layout or style that referenced the old play button or cover ids should also get a look.

For verification, the build compiling is the first check. Behaviourally, a test or manual pass should confirm several things. An empty or "1" state starts the stream. A "0" state shows the deny poster with the play button gone. A channel without `getProgramVideoUrl()` shows the copyright hint with the button and watch count hidden. Switching tabs clears the poster. Audio-only live mode hides the texture view but keeps sound. Resuming with background play off restarts the rex player. Leaving the screen releases it without leaked receivers or pending handler callbacks.